When the custom sport list screen is closed while a page is still loading, the request keeps running. Its result can then arrive after the fragment is gone and touch views and state that no longer exist. Leaving the screen should stop any pending list load.

Right now SportAddCustomFragment subscribes to repository.getSportCustomList(page, pageSize) with an anonymous Observer, and onSubscribe ignores the Disposable it receives. onDestroy only calls super and unregisters from EventBus. So nothing cancels the subscription. If the user backs out mid-load, onNext, onError or onComplete can still run against a destroyed fragment, probably touching the adapter, the refresh layout or the loading bar. The fragment also stays reachable until the stream ends.

I'll keep the Disposable in a field when onSubscribe runs, and dispose it in onDestroy after unregistering from EventBus. A null check covers the case where no load ever started. Every later page load overwrites the same field, and that is fine. Each new load starts only after the previous one, so the field holds the latest request, and disposing an already-finished Disposable does no harm. A CompositeDisposable would be the alternative, but it is more than one in-flight request needs. A test should destroy the fragment while a load is pending and check that no callback runs afterwards.